The bind method of the friend request row holder is hard to read. Its boolean parameter is named `z`, so callers and readers cannot tell that it turns on highlighting. The method reuses a generic `view2`/`view3` local for several different lookups, and it passes bare numeric literals for the text colour and the visibility. Comments have to explain what those numbers mean. I want the method to read clearly on its own, with meaningful names and the platform's named colour and visibility values instead of magic numbers. Runtime behaviour must not change at all.

Today `bind(ListItem, boolean z)` stores the item as a `FriendItem`, then resets the row. It clears the accept button's animation and sets its text colour to -1. It clears the decline button's animation, sets it to visibility 0 and enables it. It loads the avatar, fills in the name, and sets clickability based on whether `profileUrl` is empty. Last, when `z` is true it starts the highlight animation and returns early; otherwise it goes on to deal with any leftover highlight. The logic is fine. The problem is only that the code is hard to follow.

The readability problems are all local to this method. `z` tells a reader nothing, and the existing comment already has to explain that "when z is set the row is highlighted". Renaming it to `withHighlighting` makes that comment read naturally and makes the meaning obvious inside the early-return branch. The -1 and 0 literals carry inline comments explaining that they mean opaque white and `View.VISIBLE`. Using `Color.WHITE` and `View.VISIBLE` lets me drop those comments, because the constants say it themselves. `Color.WHITE` is 0xFFFFFFFF, so it is exactly -1 as an int, and `View.VISIBLE` is 0. The behaviour is identical. Using `Color` needs an import of `android.graphics.Color`.

For the locals, `view2` is declared and then reassigned twice to `this.itemView`, once before each `findViewById`. I could remove the reassignments altogether, but each one sits next to an `Intrinsics.checkExpressionValueIsNotNull` call that I want to keep untouched in this pass. Renaming to `rowView` keeps the structure and the null checks exactly as they are. Only the name changes. The `view3` locals live in two separate block scopes, the non-clickable branch and the highlight branch. I rename both to `row`. They are in different blocks, so they don't clash with each other or with `rowView`. Then I update the `startHighlightAnimation` call to pass `row`. The outer `view` local that fetches the accept button can stay as it is.

I deliberately leave a few things alone. The `(Button)` cast assigned to a `View`-typed `declineButton` stays. So do the `R` references and the null-check calls, and the clickable branches, where one goes through the local and the other uses `this.itemView` directly. Folding those into `setClickable(!isEmpty)` would be tidier but changes shape beyond a naming pass, and I'd rather keep this change purely cosmetic so it is trivially reviewable.

There are no edge cases in behaviour. The only risks are compile-level: a missed reference to the old name, or the new local names shadowing something. `withHighlighting` is a parameter and `row` is block-scoped, so shadowing isn't an issue. The override signature keeps the same types, and Java parameter names don't affect overriding or callers. Nothing outside this method needs to change, though any documentation of the superclass's parameter could probably use the same name for consistency. That still needs a look.

A test would bind a recycled holder twice, once with highlighting and once without. It would assert that the accept text colour is white, the decline button is visible and enabled, and clickability follows whether `profileUrl` is empty. It would also check that the highlight animator starts only when `withHighlighting` is true. That pins down that the renaming preserved every effect.